The public fields of RecyclerProgressBinding have generic names: retry, title, progress, container and footerList. Screen code elsewhere refers to these views by more specific names, such as nextOrderButton, nextOrderSubTitle, progressIndicator, suppliersListOrderToAnotherDayContainer and suppliersListRecyclerView. Those references fail to resolve until the binding's fields use these names.

Today RecyclerProgressBinding exposes rootView, list, retry, title, message, progress, container and footerList as final fields. The private constructor copies each parameter into the field of the same name. Callers that expect names like nextOrderButton or suppliersListRecyclerView find nothing to bind to. Other binding classes in the project, such as ScannerScreenBinding with its reversePay-prefixed fields, are being renamed in the same way. I rename only the five fields that have callers waiting on new names: retry, title, progress, container and footerList. The list and message fields, and rootView, keep their names.

I leave the constructor parameter names and their order as they are and change only the assignment targets. That way the call at the end of bind keeps passing arguments in the same positions. Renaming the parameters as well would not require touching bind, since the call there passes arguments by position, and would bring no change in behaviour. The risk is a crossed assignment: list and footerList are both RecyclerView, and title and message are both TextView, so a swap would still compile. A test should bind the layout and check that each renamed field holds the view found under its expected id. Any remaining uses of the old field names elsewhere still need a look.